The purchase (采购) item bean carries no brand, product image, image gallery, purchase state, accepted-bid id or evaluation flag. The server already sends brand, pic, pics, state and bidId for each purchase. Screens need this data to show the product photo and brand on purchase cards and details. They also need to tell when a purchase has ended (state 1), which bid won, and whether the buyer has already left an evaluation.

Right now PurchaseAdapterBean reads a set of purchase fields from directJsonObject, such as vSupplierCount, purchaseId and bidSum, and then sets mViewType and mCurrentTime. It never looks at brand, pic, pics, state or bidId, so views built on this bean cannot reach them. I'll add public fields next to the existing ones and parse them in the same constructor with the same JSONUtils getters, so the style matches. The string fields get trimmed, as the bean does elsewhere. Brand and pic default to "" so views never deal with null. mPurchaseState defaults to 0, and 1 means ended. mBidId defaults to -1 and not 0, so "no winning bid" stays separate from a real id. For pics, the default is JSONUtils.EMPTY_JSONARRAY so the loop stays null-safe. Blank entries are skipped with StringUtils.isNotEmpty, so the gallery never gets empty URLs. mPicList starts out initialized so callers can iterate it without a check. The bean is probably Serializable like the other adapter beans, and ArrayList keeps that working.

I also add mEvaluatePurchase, but I don't parse it here. The JSON key for it is unclear, so it probably gets set by whichever flow knows about evaluations, and I still need to look at that. The file needs the JSONArray and StringUtils imports. Tests should check: trimming, defaults when keys are missing (mBidId -1, state 0, empty list), skipping blank and whitespace-only pic entries, and keeping the order of pics.